The "Searching for nearby sensors..." text in the sensor-connect loading placeholder is hardcoded in English. It still shows in English when the app runs in another language. It should come from localized resources like the rest of the UI, so non-English users get translated text.

LoadingDevicePlaceholder is a composable. It draws a CircularProgressIndicator next to a Text with the literal "Searching for nearby sensors...", so the string never reaches the resource system and cannot be translated. The same pattern is being fixed on the home cards (activity, insights, blood sugar, donors), and this screen should follow it. The placeholder is already composable, so I can call stringResource directly and don't need to pass a localized string in from a caller. I'll add the androidx.compose.ui.res.stringResource import and point the Text at a connect_d3_searching resource.

The key connect_d3_searching needs an entry in the default strings file. Without it the build fails. Each translated values folder probably needs it too, or those locales fall back to the default. Styling (14.sp, BleMuted, 12.dp start padding) stays the same. Other hardcoded strings in this file probably need a look as well. A UI test could check that the placeholder shows the resource text under a non-default locale.